Several model classes, DomainResult among them, refer to a Gson annotation and an Okio buffer by one-letter names (`c`, `C0`) that the published Gson and Okio libraries do not provide, so they fail to build. They should use the libraries' public API. The JSON field names and protobuf decoding must keep working exactly as before.

Today DomainResult marks `domainModels` with `@c("data")`, imported as `com.google.gson.annotations.c`. Its `decode(byte[])` builds an `okio.c` and calls `C0(bytes)` before wrapping it in a `ProtoReader`. These names are unclear, and they do not resolve against the public Gson and Okio artifacts. The intent is plain, though. The annotation is Gson's `SerializedName`, and the buffer is `okio.Buffer`, filled with `write(byte[])`. `write` returns the `Buffer`, so the chained one-liner still works and `ProtoReader` receives the same source. I could add small local classes named `c` to make the code compile, but that would hide the real API. It is better to name the library types directly.

The JSON key must stay "data". The list's empty default stays as it is. The sibling models need the same rename: the card-verify, saved-card, express-track, pay-go and loyalty classes. I still need to search for any remaining `annotations.c` or `okio.c` references elsewhere. A test should decode a known protobuf payload through `decode(byte[])` and check the resulting list. It should also parse JSON with a "data" array through Gson and confirm `domainModels` is populated.